Three bugs show up when editing a label with several elements. Copying a rectangle loses its vertical position, so the copy jumps back to the top. Rotating a selection that contains a logo swaps the logo's box based on the wrong element's angle. If one selected image already has the target angle, the rotation stops and the remaining selected elements are never rotated. All three need fixing so copy and multi-element rotation behave consistently.

Copying a rectangle builds a new RectElement from the width and height, then copies isPrinter, left, rectRound and fillRect. It never copies top, so the copy gets whatever default the constructor sets. I'll add top next to left. In the rotation code, the logo branch computes abs as the difference between the requested rate and this.rate, which is the angle of the element that started the rotation, not the logo's. Whether the logo's width and height swap should depend on the logo's own current angle, so I'll use tmplogo.rate. That matches how the image branch compares tmpImage.rate with rate.

In the image branch, an image that already has the target angle triggers a return. That leaves the whole loop, so any selected elements after it are never touched. I'll change it to continue, so only that image is skipped. The thresholding before that check has already been reapplied to the image, and it stays that way. A test should rotate a selection where an already-rotated image comes before other elements and check that the later ones turn. A second test should rotate a logo whose angle differs from the initiating element's and check that its box swaps correctly. A third should copy a rectangle and check that top is kept.